After an app update is installed, the downloaded update's record should be cleaned out of the download database. Right now the broadcast receiver reads the update URL from a place that the updater never writes to, so the record is never deleted. Stale download entries then pile up.

When the replaced package matches our own, AppUpdateBroadcast builds a FileDBService and a Setting. It then calls fds.delete with s.getUpdateUrl() if that value is non-null. AppUpdater starts the download from mFileUrl, but it does not appear to store that URL anywhere that Setting reads. So getUpdateUrl probably returns null and the delete never runs. Rather than teach AppUpdater to write into Setting, I'm moving the update URL into UserInfoUtil. That seems to be the preference-backed helper the app already uses for this kind of per-user state. AppUpdater will write it with setUpdateUrl(mFileUrl) just before download, and the receiver will read it back through the same class.

The null guard stays, so a first install or an update with no recorded URL does nothing. Whether UserInfoUtil exposes getUpdateUrl and setUpdateUrl, and whether Setting is still used elsewhere, both still need a look. A test should check that after an update is started and the package is then replaced, the stored URL's row is deleted from FileDBService.